When the screen count page closes, it keeps listening for "ACTION_COUNT" broadcasts. A destroyed screen should stop reacting to count updates once it is gone. Right now a dead screen can still change the live count, and the closed activity is kept in memory.

In onCreate the activity registers an anonymous new CountReceiver() for the "ACTION_COUNT" filter and keeps no reference to it, so nothing can ever unregister it. After onDestroy the receiver stays registered. That leaks the activity. It also lets a broadcast reach the closed screen, which probably updates FloatingWindow.currentCount. The fix is to keep the receiver in a field, countReceiver, and pass the same instance to unregisterReceiver in onDestroy before super.onDestroy(). I could instead pair registration with onStart/onStop or onResume/onPause. That would change when a visible but paused screen gets updates, and onCreate/onDestroy is the smaller, symmetric choice.

The test should build the activity through an ActivityController. It should check that a count of 5 shows and sets FloatingWindow.currentCount. Then it should destroy the activity, send a count of 9, and assert the current count is still 5.